The widget shortcut dialog still creates its home-screen shortcut through the old per-instance WidgetShortcutHelper in app.util2. The widget screens are being reworked, and the dialog's "see" button should go through the project's shared shortcut helper so shortcut creation works the same everywhere.

Right now WidgetShortcutDialog's btnSee click handler builds a WidgetShortcutHelper from the fragment's nullable `context`, calls addShortcut(), and then dismisses. The comment above it says onClickCancelListener is deliberately not called, and that stays as is. I want the dialog on the shared shortcut.ShortcutHelper, which is called statically with a Context, so no helper object is built per click.

I pass requireContext() rather than `context`. The click can only fire while the dialog is attached, so requireContext is fine there, and it gives the helper a non-null Context. Only the import and that one call change. Any other callers of WidgetShortcutHelper in the project probably need a look before the old class can go. A test should check that tapping btnSee asks for the shortcut once, dismisses the dialog, and leaves the cancel listener uncalled.